Several names in the app do not say what they hold. The static count of WebView render-process crashes is called `sharedCounter`, and other fields, parameters and locals have similarly vague names. They should get descriptive names so the crash-retry logic and related code are easier to follow, without changing behaviour.

When the render process dies, `onRenderProcessGone` increments the static `MainActivity.sharedCounter` and sets `backBlocked`. Once the count reaches 3, it posts a status message with the local server address. Below 3, it runs a `ReleaseTask` with kind 3, which recreates the activity. The counter is static, so the count carries across recreated activities. The logic is fine, but `sharedCounter` hides what it counts, and the comment has to explain it. I'm renaming it `renderCrashCount` and changing nothing else, because this is a readability pass. The same pass renames `ExportTask.prefs` to `owner`, `building` to `builtIn`, `physicalMachine` to `activity`, and `stuf` to `content`.

The field declaration in `MainActivity` needs the same rename. Any other reads or writes of `sharedCounter` probably exist elsewhere and still need checking so the project compiles. The `prefs` field is cast in `ReleaseTask` and `ActionTask`, so those uses change along with it. A test should confirm that behaviour is unchanged: the first two crashes recreate the activity, the third shows the status, and the count survives recreation.